The view-binding classes find their child views through a helper called `a`, which takes the id first and the root view second. The name is unclear, so every lookup in bind is hard to read and easy to get wrong. I want each lookup to use the clearly named `findChildViewById(rootView, id)` instead, in every binding, with the same behaviour when a required view is missing.

In ViewTopicRegularBinding, bind looks up the barrier, primaryButton, secondaryButton, titleIcon, thumbnail and topicTitleText in that order. Each call is `ViewBindings.a(id, rootView)`, and a null result breaks out of the `missingId` block, so the first missing id is the one reported. titleIcon is required even though no field keeps it. Nothing in that logic is wrong. The problem is only that the helper's name is unclear and its arguments run id-first. I want the same call shape used in FragmentLiveCreateBinding, FragmentLiveCreatePermissionBinding, FragmentLiveRoomStreamerBinding and the rest, not a different fix per file.

I'm changing the call and the argument order, and nothing else. The sequence of ids, the null checks and the `break missingId` exits stay as they are. That keeps the comment about the barrier being checked first true, and keeps the order in which missing ids are reported. I still need to confirm that `findChildViewById` takes the root view then the id, and that it returns a generic type. This file assigns the result without a cast, as FragmentLiveRoomStreamerBinding does, while FragmentLiveCreateBinding and FragmentLiveCreatePermissionBinding cast it explicitly. Every call site must swap both arguments, because the id and the root are different types and a half-swapped call would only surface as a compile error. A test should bind a layout with one required view removed, including the unstored titleIcon, and check that bind fails naming that id. It should also check that a complete layout still binds.